The notification settings screen builds its per-line switch list by asking the application helper for lines through an accessor that is named inconsistently with the rest of the app. Screens and widgets should all fetch lines through the helper's single line accessor, so the code stays consistent and keeps compiling.

In ConfiguracionNotificacionesActivity, the LineSwitchAdapter is filled from getHelper().getLineasRaiz().getLinea(). Elsewhere the same data is reached through several names: getLineasResponse, getLocation, getLineas, and getDataManager().getLineas(). All of these are being converged on getHelper().getLines(). The old per-caller names probably no longer match what the helper exposes. If so, this screen would stop compiling or keep reading from a different source than every other line consumer.

The smallest fix is to point the adapter at getLines().getLinea() and leave the layout, the listener and setLinesVisible(notificationsEnabled) untouched. I don't add a local wrapper or keep the old name as an alias, because the other callers drop their own variants in favour of the one accessor. I still need to check that getLines() returns the same Lineas object the old call did, and whether it can return null before data has loaded. Any test should pin down that the switch list shows the same lines as the line list fragment.